The search page's suggestion list is not covered by any test. Typing a partial title should bring up the backend's suggested titles, and tapping one should run a search for it, show the matching results, and save it to search history. A regression here would go unnoticed.

The search tests already check that a search with no results shows nothing and still records "不存在的片名" as the only history entry. Nothing checks the step before a search, when the user is still typing. I want a test that types "山海" into search_edit_text, waits for the suggestion rows to appear, and expects exactly "山海少年" and "山海少年传" in search_suggest_key_name. It then clicks the parent of the first suggestion label, since the row and not the label probably holds the click listener. After that it waits for results in video_name_text.

The test should pin down three things. The results list the same two titles. The suggestion list is hidden once results appear. The history holds only "山海少年", meaning the chosen suggestion and not the typed "山海". The test backend probably needs a suggestion answer and a "山海少年传" entry, though the ranking list in DiscoverTest grows by "港湾旧事", not by that entry. That backend data still needs a check.